The compose restart lambdas still import placeholder packages: `ui.Modifier`, `base.Unit`, `runtime.Composer`, `runtime.ComposerUtils` and `functions.ComposableLambda2`. Other files use different placeholders, such as `v1.Composer` and `h2.Modifier`, for the same types. This makes the code hard to read, and it does not line up with the real Jetpack Compose and Kotlin standard library types these classes are meant to work with. The block renderer wrapper, like its siblings, should refer to the real androidx Compose and Kotlin types. Its behaviour must stay exactly as it is.

Today `BlockRendererLambda` implements `functions.ComposableLambda2`. Its `invoke` checks that `$data` and `$links` are non-null, then replays `ListComposables.showItem` with every captured argument. It passes the composer, the changed flags with bit 0 forced on and sent through `ComposerUtils.updateChangedFlags`, and `$forceMask` unchanged, and it returns `base.Unit.INSTANCE`. The class depends on these placeholder names. Sibling files name the same concepts differently: `runtime.Composer` in one place and `v1.Composer` in another, `ui.Modifier` beside `layout.Modifier` and `h2.Modifier`. So nothing ties them to one set of real types.

I'm switching each placeholder to its real counterpart. `Modifier` becomes `androidx.compose.ui.Modifier`, `Unit` becomes `kotlin.Unit`, and `Composer` becomes `androidx.compose.runtime.Composer`. The two-argument lambda interface becomes `kotlin.jvm.functions.Function2`, and `updateChangedFlags` comes from `androidx.compose.runtime.RecomposeScopeImplKt`, since that class holds it. The `@Override` comment gets updated to match.

I'm keeping the class shape and the argument order exactly as they are, because these wrappers must keep matching the composer's restart convention. Only the names change. The `| 1` forcing and the pass-through of `$forceMask` stay as they are. `Intrinsics` stays in `app.wallet.ui` for now, since other files still import it from there. `ListComposables` and `state.ComposeData` also stay where they are.

The same mapping has to be applied consistently across the other restart lambdas, such as `ComposeSwitchLambda`, `ActionContent` and `TextPriceLambda`. There, `ClickHandler` and `ContextHolder` become `Function1` and `Function0`. Any remaining callers of the old names probably need a look too.

A test should invoke the lambda with a composer and check two things. First, `showItem` receives the same arguments, with the changed flags having bit 0 set. Second, a null `$data` or `$links` fails with the captured parameter name.